The MyRecruit view-model helpers (collectors, error handlers and intent actions) are typed against Orbit's `SimpleSyntax` and its `simple` extension functions. That API no longer fits the Orbit version in use. They should work with the current Orbit intent syntax, with no change in what users see.

Every one of these helpers stores or receives a `SimpleSyntax<MyRecruitState, MyRecruitEffect>` and imports `postSideEffect`, and in some cases `reduce`, from `org.orbitmvi.orbit.syntax.simple`. This handler is one of them: it is used as a flow catch handler and posts UI effects through that receiver. Orbit's intent blocks now hand out `Syntax`, where posting effects and reducing are probably members. So the old type and extension imports are the mismatch, not the handler logic. I'll switch the constructor parameter to `org.orbitmvi.orbit.syntax.Syntax` and drop the `simple` imports. Wrapping or adapting the old type isn't worth it, because all call sites already run inside Orbit intents.

The change has to happen across all sibling helpers together, or the view model's intent blocks won't type-check. That covers `UpsertCollector`, `SubmitCollector`, `SubmitErrorHandler`, `LoadingCollector`, `InviteJobsIntent`, `updateJobWorkerCount` and others. A few of them still import state and effect from `s2`, and those imports need to move to `intent` as well. The KDoc here still says SimpleSyntax, which is worth a look. Behaviour should not change. A test should check that an upsert failure still hides loading and posts the same effects as before.